Preference access in the app goes through several names for what is one settings file: some screens call a `SpHelper` object, others its companion, and the welcome screen reads through `AppConfig`. Writers and readers of the same key, such as the stored version code, end up using different entry points, which is confusing and easy to get wrong. The login screen should read and write its stored account, remember-password state, saved password and version markers through the single settings store the rest of the app is moving to. Its behaviour must stay the same. It should also use the logging package under its current name.

The login screen reaches preferences in several places. On start it reads "login_account" to prefill the email field. It writes "key_version_code" with the current version name. When the intent asks for clearing upgrade data, it resets "key_new_version" to 0 through `saveLong`. The email watcher compares the typed text with the stored account and either blanks the password or restores "KEY_ACCOUNT_PSD" when "KEY_REMIND_PSD" is set. The same flags are read again when the theme is applied, written after a successful login and on the remember toggle, and the stored account is read in `onNewIntent`. All of this goes through `SpHelper.INSTANCE` with `getString`, `getBoolean`, `saveValue` and `saveLong`. The trailing `0L` looks like the app-wide user id.

The underlying problem is that one file has too many front doors. The welcome screen reads "key_version_code" through `AppConfig`, while this screen writes it through `SpHelper`. `DateUtils` and `TabActivity` go through `SpHelper.Companion`. I am consolidating on `ConfigStore` so that every writer and reader of a key names the same object. With that done, the version check on the welcome screen and the write here cannot drift apart. This screen has to move with the others, or it keeps depending on a name that is going away.

I'm keeping the call shapes as close as possible. Reads stay `getString`, `getBoolean` and so on, with the same keys, defaults and `0L`. Writes become `put` with the same arguments, including the trailing 1, whose meaning I don't want to reinterpret here. `TabActivity` passes 0 in the same slot, so the value clearly matters to the store and should be carried over verbatim. The old `saveLong("key_new_version", 0L)` has no user id or mode. I'll map it to the two-argument `put`, but I still need to confirm that `ConfigStore` has that overload, that it writes a long rather than boxing into some other type, and that it lands in the same app-wide scope as before. Otherwise a later `getLong` on that key could miss it. I could route Java callers through the new SharedPreferences-style `prefs.SpHelper` instead, but that wrapper exists for code that wants an editor or boolean-flavoured getters. Calling `ConfigStore` directly keeps the user-id argument explicit and matches the other screens being changed.

There are edge cases to watch. `put` with a primitive `boolean` for "KEY_REMIND_PSD" has to resolve to an overload that stores a boolean, because `getBoolean` reads it back. I still need to check `ConfigStore`'s signatures for that. Empty-string defaults must stay empty, so that `StringUtils.isNotEmpty` and `TextUtils.isEmpty` behave as before. The case-insensitive compare in the watcher also depends on an absent account reading as "". The password is only written when the remember box is selected, and that condition doesn't change.

Separately, the logging utility now lives under `logging` rather than `log`, so the `LogUtils` import here has to follow, as it does in the welcome and tab screens. Any remaining references to the old config `SpHelper`, `AppConfig` or `log.LogUtils` elsewhere in the project still need a sweep, because they won't compile once those are gone.

A test should cover four things. Saving an account, enabling remember and logging in should let a fresh launch prefill both the email and the password. Turning remember off should leave the password field empty. The "key_version_code" written here should be exactly what the welcome screen reads back. Launching with "key_need_clear_upgrade_data" should leave "key_new_version" at 0.